The tab-size sanity check in TabbedBindingFragment relies on a project-local assertion flag, AssertionFlags. Other classes are moving to the standard Kotlin runtime helpers, and this one should too. That way the guard follows the same assertion setting as the rest of the code instead of a separate local switch.

Today the tab setup loads the titles from the mmo_noncommercial_timer_sub_title string array. It compares their count with vpAdapter.fragments.size(). If AssertionFlags.enabled is true and the sizes differ, it throws an AssertionError whose message comes from StringCodec.decode. The guard reads a local flag class. Sibling classes are dropping similar local helpers: WebActivity now imports kotlin.jvm.internal.DefaultConstructorMarker, and HomeFragment now uses kotlin.random.Random.Default. So I swap the condition to kotlin._Assertions.ENABLED and import it.

I keep the comparison, the message and the throw exactly as they are. Only the source of the switch changes. Whether AssertionFlags is still used anywhere else needs a look before it can go. A test should check two cases. With assertions enabled, a mismatch between fragment count and title count throws AssertionError. When the sizes match, setup continues normally.